The CV interview test carries its own private helper that searches a view tree for the status wheel picker. The project already has a shared test screen utility meant for this kind of lookup. Keeping a second copy in this test means two versions that can drift apart. The test should use the shared lookup and keep behaving exactly as it does now.

In RecruitCvInterviewTest, pickStatus clicks clStatus and takes the activity window's decor view. It then calls a private static wheel(View) that does a depth-first search. That method returns the view itself if it is a WheelView, otherwise recurses through ViewGroup children and returns the first match or null. The result gets its current item set to the index of the verdict in array_recruit_cv_status. After that the submit view is clicked, the test idles, and tvStatus is checked against the verdict. The search logic itself is fine. The problem is that it is duplicated here, and the project has a Screen class in com.velsalix.mcatartisan with a static wheel lookup. I still need to confirm that Screen.wheel takes a View and returns a WheelView with the same first-match semantics and returns null when nothing matches. If it differs, for example by throwing instead of returning null or by choosing another wheel, the test could quietly pick a different item.

The plan is to import Screen, call Screen.wheel(decor) in pickStatus, and delete the local wheel method. I should also check whether the ViewGroup import is still used anywhere else in the file, and drop it if not. I'm keeping the test's arrange and assert steps as they are, so pickStatus still ends by asserting that tvStatus shows the chosen verdict. No new test is needed. The existing pickStatus callers running green is the evidence that the shared helper finds the same wheel.